The note on ArtistSyncAction's unhandled kinds 2 and 3 says they are waiting for names no file holds. That makes them look like unfinished work. The note should say what these kinds really are: compose-foundation's own wheel-scroll-stopped reference. Readers should not try to finish code the library already runs.

For any kind the switch does not handle, the default branch throws an IllegalStateException saying "ArtistSyncAction kind " plus the kind plus " is not built". The comment above it says kinds 2 and 3 wait in ArtistSyncActionWaiting for ScopeHost and HostTask, "names no file holds". That wording suggests someone should write those names and wire the kinds in. In fact the kinds are ScrollableNode's onWheelScrollStopped reference for its MouseWheelScrollingLogic. That reference launches the scroll-stopped fling, with the Velocity, on the nested-scroll dispatcher's scope, and compose-foundation runs it itself. So nothing is pending. No built file creates this class with those kinds, and the throw stays as a guard.

I am rewording only the comment and leaving behaviour alone. Implementing the kinds here would duplicate what the library does. The header of the file holding the kept copy needs the same correction, so both places explain the kinds the same way and that file stays out of every build list. No behaviour changes, so a test would only pin down that kinds 2 and 3 still throw with the same message.